A DLI batch job that never leaves its initial, not-yet-started state makes waitFor() hang. The timeout we pass in controls only whether the loop sleeps between polls. Once it passes, the loop keeps polling with no pause and never returns. Callers need waitFor() to give up and report failure (-1) when the job still has not started after the timeout, so stuck submissions fail instead of blocking forever.

Right now waitFor() returns -1 for DEAD, ERROR or UNKNOWN and returns 0 for SUCCESS, RUNNING, BUSY or IDLE. Any other state goes around the loop again. The elapsed-time check against timeoutNs decides only whether to call Thread.sleep(JOB_STATUS_RETRY_TIME). When the deadline has passed, the branch does nothing, and the loop spins on getStatus() with no exit. The fix is an else branch that returns -1 once the timeout is exceeded. That matches how the other failure states are reported. I'm not adding a new exception or status code. I'll also update the javadoc to say that after timeoutNs the method returns -1.

While I'm in here, getJobLog() calls jobStatus.equals(...), which breaks if getStatus() returns null. I'll flip those comparisons to SparkJobStatus.STARTING.equals(jobStatus). The test starts a local HttpServer that always answers {"state":"not_started"} and points spark.dli.user.dliEndPoint at it. It builds a DliProcess with timeout 0 and asserts waitFor() returns -1 within 10 seconds, using assertTimeoutPreemptively so a regression fails instead of hanging.